The Voidstaff and Demon Eye Voidstaff explosion packets each carry their own full copy of the same logic: find where the sender is looking, then blow it up. Only the radius differs. I want a single shared path, so a fix to one staff's explosion also reaches the other.

Today VoidstaffExplosionPacket.handle enqueues work on the server. That work gets the sender, returns early if there is none, and ray-clips from the eye 100 blocks along the look vector with OUTLINE blocks and no fluids. It then explodes at the hit position with radius 5.0F and TNT interaction. DemonEyeVoidstaffExplosionPacket repeats this line for line with 10.0F. Both also mark the packet handled. I'll move the body into a package-private static helper in VoidstaffExplosionPacket that takes the context supplier and a radius. Both handle methods become one-line calls. A static helper fits better than a shared base class, because the packets carry no data and the handlers are already static. The Demon Eye class then drops its now-unused imports.

ToggleLaserPacket gets the same treatment, so its toggle takes the flag name. Tests should check that each packet still explodes at the look target with 5 and 10 respectively. They should also check that nothing happens when there is no sender, and that the packet is always marked handled.